On the manage-space screen, clearing the cache also wipes both preference stores, so users lose their settings when they only meant to free cache space. Clearing the cache should leave preferences untouched, and only clearing app data should reset them. Also, when the cache measures 0 bytes, the row is disabled but its size label can still be tapped. That text should be disabled as well, so there is nothing to act on when the cache is empty.

Today ClearDataTask.doInBackground clears UILApplication's getPrefs() and getDefaultPrefs() on every run, whatever directory it gets. It then calls clearDirectory, which spares "lib", and FileUtils.deleteFile on that same directory. The task is used for both the cache and the data targets, so a cache clear resets every setting, and the class comment even states it. I'll keep one task and make the preference clearing depend on the target: clear the prefs only when params[0] is not getCacheDir(). A separate cache-only task would also work, but the directory deletion is the same for both, so one guard is simpler. Comparing with File.equals against getCacheDir() works if callers pass exactly that File. I should check how the task is launched to make sure the cache path isn't built some other way. I'll update the Javadoc on the class and on doInBackground to match.

For the empty-cache case, the cache-size runnable already disables getCacheLayout when cacheSize is 0, but getCacheText stays enabled. Since the text is clickable on its own, I'll set its enabled state from the same cacheSize > 0 check inside the runOnUiThread block. The Appbackup screen has the same row and needs the same fix. A test should check that a cache clear keeps preference values while a data clear removes them. It should also check that both the row and the text are disabled at 0 bytes and enabled above 0.